The photo gallery content screen shows its permission rationale dialog through calls with unclear single-letter names that may not build against the support library and cannot be read or maintained. It should use the standard support-library alert dialog, with the message and clearly labelled OK and Cancel buttons.

Right now `showPermissionRationale` builds its dialog through `android.support.v7.app.c.a`. It calls `b(message)`, then `a(dialogListener)` and `b(dialogListener)`, then `a().show()`. From those names I can't tell which call sets the message, which sets the buttons, or what the buttons say. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. I'll add the import to match. The framework string resources give localized labels without adding new strings. The same builder replacement is going into the sibling gallery, custom page and website activities, so the dialogs stay consistent across screens.

The single `dialogListener` handles both buttons. The caller probably tells them apart by the `which` argument, so that behaviour needs a check. Unlike the custom page and website screens, this dialog sets no cancel listener, so dismissing it with back calls neither button handler. That case deserves a look. A test should confirm the message shows and that OK and Cancel deliver BUTTON_POSITIVE and BUTTON_NEGATIVE to the listener.